In CashOutPresenter, the field holding the CashOutManger is called newUserManger. That looks like a leftover from another screen and misleads readers about what the presenter delegates to. The field name should say it is the cash-out manager, and behaviour should not change. Nearby presenters and managers have similarly misleading names.

CashOutPresenter keeps a CashOutManger in a private field named newUserManger. It passes the view on attach and clears it with null on detach. sendMoneyToMerchant(String Amount) just delegates to the manager. The name suggests a new-user flow, which this class has nothing to do with. That makes the presenter harder to read next to its siblings. I'm renaming the field to cashOutManger, not cashOutManager, so it matches the existing class spelling CashOutManger. Fixing that typo would mean renaming the class, which is a larger change I'm leaving alone.

The field is private, so the rename is local to this class. The public method signature and the attach/detach order stay the same. I'm leaving the parameter name Amount as it is here. The same cleanup applies to CashPosPresenter, NotificationFragmentPresenter and the CashOutManger internals. There is no behaviour to test beyond confirming the project compiles and cash-out still sends the amount.